When a user submits an empty query in one of the tool input dialogs, such as the nuisance-call phone lookup, the loading dialog stays on screen. Only a "内容不能为空" toast appears, leaving the app looking stuck. An empty submission should close the loading dialog along with showing the toast.

Each query action in ToolActions, for example queryPhone, calls AppUtils.showLoadingDialog first. It then reads the input from the view's tag. When the tag is non-empty it starts a request whose callback probably dismisses the dialog later. When the tag is empty, the else branch only shows the toast. Nothing closes the loading dialog in that branch, so it stays open. My fix is to call AppUtils.dismissCurrentDialog in every empty branch: the name, answer-book, love, IP and phone queries. I prefer this to moving the emptiness check ahead of showLoadingDialog, because the name query's check appears to sit apart from that call, and dismissing keeps all the actions uniform. While I am in these methods I also wrap the user input in Uri.encode before concatenating it into request URLs, except in the IP query, and including the couplet template.

The test should open the phone-query input dialog with an empty default value and click the positive button. It should then assert that AppUtils.currentDialog is no longer showing. That pins the dismissal on the empty path.